MainActivity, like much of the app, calls the shared base library and its helpers through one- and two-letter names. Examples are AppManager.p().g(), ActivityManagerJumpImp.A().s(), dialog .P(...) and .H { }, ToastUtils.p, IntentConfig.G1 and viewModel.P. No one can tell from the call site what these do: whether the login check, the dialog show, the dismiss hook or the tab-position extra is meant. These APIs are getting readable names across the project, and MainActivity has to move to them. Every tab jump, dialog, scheme route and back-press toast must behave exactly as before.

MainActivity leans on base-library calls whose names say nothing. Some of them are central to it. AppManager.p().g() fetches the current activity for the account-switch dialog and for EvreTroUtils.launchSdkFlowWithData. ActivityManagerJumpImp.A().s() gates the saving_card, vip_center, platform, get_token and game_supper_gift scheme branches. The dialogs (PrivacyDialog, RecommendGameDialog, ReserveGameDialog, VersionDialog, SwitchSdkAccountDialog) are shown with .P(fragmentManager), and the dismiss callbacks of RecommendGameDialog, ReserveGameDialog and VersionDialog are hooked with .H { }. The tab position travels under IntentConfig.G1, and the back-press toast goes through ToastUtils.p. Reading handleScheme means keeping a private lookup table in my head. That is the whole problem: no behaviour is wrong, but the code is unreadable.

The base library is taking descriptive names, and the other callers are moving to them too. The JS bridge adapter moves to getInstance().isLoggedIn() and currentActivity(), and GameDetailsViewModel moves to lifecycleOwner() and resetData(). So in MainActivity I only swap call sites: getAppManager(), currentActivity(), getInstance().isLoggedIn(), show2, setDismissListener, showShort, startActivity, and IntentConfig.pos. The view model's repository property is now called model, so lastUserId and user are read through viewModel.model. I'm not adding wrappers or keeping the old names as aliases. Other files are switching directly, and a half-migrated tree with two names per method is worse than either state. Some names stay as they are. AppManager.getAppManager().l(MainActivity::class.java) keeps its l, because I only rename what has a new name to go to.

A few of the new names need a careful look rather than a mechanical swap. The game_details branch becomes ActivityManagerJumpImp.getInstance().putBoolean(viewModel, item.data, false). That is the call the JS adapter uses to open game details, so it is the right target even though the name reads oddly for navigation. isLoggedIn() is used as a guard here. In the JS adapter it is called bare right where a login page should open, so it probably also opens login when the user isn't signed in. I keep every branch's if-structure identical so that side effect, whatever it is, still fires in the same places. showShort still receives Toast.LENGTH_SHORT explicitly, and I pass it through unchanged.

The intent extra needs the most care. initParam reads IntentConfig.pos, and both companion starters write it, via putExtra and via the Bundle given to viewModel.startActivity. Inside this file reader and writers move together, so they stay consistent. Anything elsewhere that starts MainActivity with a raw G1 key, or builds its own Bundle, has to move to pos too, or the tab jump silently falls back to 0. That still needs a search across the project.

The remaining risk is a mismatched pairing: the dismiss listener set after show instead of before, or the wrong activity accessor. In showVersionDialog the order stays the same. setDismissListener clears versionDialog and calls startWorkFlow, and then show2 is called. The recommend and reserve dialogs still chain setDismissListener into show2, so startWorkFlow still runs after dismissal.

The build is the first check, since any missed old name fails to compile. Behaviour tests should cover a few things. Start MainActivity with a jump position and check that the matching tab is selected. Fire a saving_card or vip_center scheme while logged out and while logged in, and check that only the logged-in case navigates and clears the scheme entity. Dismiss a version dialog and check that versionDialog resets and the workflow resumes. Press back twice within 2000 ms, and check that the first press shows the quit toast and the second exits.